The details screen builds its whole layout inline: it works out phone or tablet and landscape, picks card sizes, and draws the search bar over the details list. It holds nothing of its own for that list: no list state and no coroutine scope. So nothing outside the list can scroll it, for example a mouse drag, and the screen's sizing can drift from the shared layout it is supposed to match. The details page should use the same layout as the rest of the player UI, with its own list state and scope. It must keep today's behaviour for Back, Watch focus, seasons and episodes.

Today `CatalogScreen` remembers only the Watch focus requester, through a hand-written `composer.P()` / `l0` pair. It then passes `boxWithConstraints` a bare `Function3` lambda. That lambda reads the Android context, calls `isPhoneLayout`, decides landscape when width exceeds height, and picks the card width and height. It then draws `SearchNavigationBar` and a `lazyColumn` of `SeriesDetailContent`. That column gets null for its state, so the screen holds no list state and no scope, and nothing else can scroll the details. The doc comment says the sizes match `PlayerLayout`, but `PlayerLayout` is not actually used. The two copies can drift apart.

I want the screen to own a list state and a coroutine scope and hand both to `PlayerLayout`. That lets the drag handling, which launches scrolls of the list state in the scope, reach the details list. I remember the focus requester and a fresh `x.v_2(0, 0)` with the small `keep` helper instead of repeating the check-and-store pair. The scope still goes through `P` and `l0` because it is built from the composer by `t0.b_2.n`.

I could keep the inline lambda and just add the state. But that leaves the sizing in two places, and the comment already points at `PlayerLayout` as the reference. I also wrap the content with `b1.m_2.d` under its own key, -1123450718, one off the screen's group key, instead of passing a raw lambda. The box content then becomes a proper composable group that can skip when nothing changed. The `x9` callbacks go in as method references (`onBack::c`, `onEpisode::a` and so on) to fit the types `PlayerLayout` probably expects. I still need to confirm each adapter picks the right invoke method.

In `PlayerLayout` itself, the `isTouchPhone` call becomes `isPhoneLayout` so it uses the same check as this screen. Its `SeriesDetailContent` construction needs casts to `k1.p_2` and `t0.b1_2`, and its `lazyRow` call needs an `x9.c_2` cast. Its field names do not obviously match what I pass: the field called `scrollState` ends up holding the focus requester. So I need to check the constructor order carefully against the fields. A swapped argument would still compile through the casts.

Several edge cases matter. `keep` evaluates `new k1.p_2()` on every recomposition and throws it away after the first. That is wasteful but harmless, as long as the kept instance is the one that survives. The chosen season must still start at the first season and stay put while the same entry is selected, and reset when the entry changes. I still need to check that `PlayerLayout` gives the same card sizes and the same compact and landscape choices as the inline code did, including that a square box counts as portrait.

A test should pin down four things. Back and Watch still fire, and Watch can take focus. Picking a season shows that season's episodes, and the choice survives recomposition for the same entry. The list keeps its scroll position across recompositions. A scroll launched through the remembered scope moves the details list.